In the developer options screen, the array holding the option labels is named `dataMock`, which suggests it is placeholder test data. It is actually the real list of options users see. It needs a name that says what it holds, so future maintainers don't mistake it for mock data or remove it.

The controller builds a String array and passes it to the anonymous `ItemAdapter<String>` that drives the developer options list. The array holds the labels for the payment debug bridge setting, the user device ID, the restoration-times test option and a literal "Playground". Calling it `dataMock` is misleading, because nothing about it is mocked. These are the production labels, and the comment above notes that the listener compares them as text. I'm renaming it to `optionLabels`, which describes both its contents and its purpose. A broader rework, such as a typed model in place of string comparison, is more than this needs.

The rename covers the declaration and the single use, where the array is passed to the `ItemAdapter` constructor. The variable is local, so nothing outside this method should refer to it. The label values, their order and the "Playground" literal all stay exactly as they are, which means the listener's text comparisons keep working. No new test is needed beyond confirming that the list still shows the same four entries.